The share code routes on bare integer type codes (11, 12, 17 for Facebook, and others for Instagram, Line and Twitter). These numbers are scattered and easy to mistype or let drift apart. Every dispatch site should name the share types it handles, so the routing reads clearly and stays consistent.

In FacebookShare.onShare, the switch on params.getType() routes 11 to handleFbImgShare, 12 to fbShareLink and 17 to fbShareVideo with the picture path. Any other value falls through to default, and the comment says no listener callback fires then. The same codes appear again in USDKPlatform's dispatcher, and the other platforms' codes appear in NoneSDKSocialShare and in TwitterShare. Each site carries its own copy, so a wrong or changed number in one place would break routing silently. I'm going to use the named constants in com.beltador.gamelib.constant.ShareType everywhere, with facebookImg, facebookLink and facebookVideo here. They are probably compile-time int constants, since Java only allows those as case labels. I'm not adding a local enum because the type arrives as an int from ShareParams and the other dispatchers share these values.

Behavior should not change. I still need to confirm that ShareType's values match the old literals: 11/12/17 for Facebook, 13, 14, 15, 16, 18, 19 for Instagram and Line, and 24–26 for Twitter. The default branch and the unhandled-type behavior stay as they are. A test should check that each ShareType constant equals its former number, and that every type still reaches the same handler in each dispatcher.